Every EJB test class boots the embedded OpenEJB container with the same copied block: set the initial context factory system property and build an InitialContext with the destroy-on-close property. Boot should happen in one shared place so every test starts the container the same way and a setting change is made only once.

Right now OfficeProfileBeanTest's boot method, like TestStart, FareRulesBeanTest, SecurityBeanTest, AdvertisementBeanTest and ProfileBeanTest, sets Context.INITIAL_CONTEXT_FACTORY to org.apache.openejb.core.LocalInitialContextFactory. It then builds an InitialContext from a Properties holding openejb.embedded.initialcontext.close=destroy and stores it in s_context. The copies are identical, so a change to how the container starts has to be made in every test class, and sooner or later one of them drifts. I am putting this in a single helper, EmbeddedContainer in com.dalrotia.ocg.standard, the package TestStart already lives in. Each test calls EmbeddedContainer.boot() and keeps the returned Context in s_context.

In this class the boot method shrinks to that one call. The Properties and InitialContext imports go away. The Context import stays because s_context is still typed as Context. The AfterClass teardown stays as it is. The helper has to keep the same factory and the destroy-on-close property, otherwise closing the context would no longer shut the container down between test classes. Tests should show that each test class's lookups still resolve through the shared boot and that the container is torn down when the context is closed.